The tracing scenes for the swimming pool, yard, bedroom and office refer to scene graph types through unclear single-letter names such as `e`, `b_2`, `d`, `f` and `m`. A reader cannot tell a group from an image, a click listener from an event, or an atlas from anything else. The lock puzzle pieces are also named in a way that hides what they do. I want these scenes to use readable type names, so the puzzle logic can be followed and changed safely. Game behaviour must stay exactly as it is.

In the swimming pool scene, `init` fetches one atlas from the asset manager and builds the layout from the editor. It then looks up groups, images and trigger actors and wires click handlers. Every type in that code has a name that says nothing. Fields are declared as `com.badlogic.gdx.f.a.e` or `b_2`, the images are cast to `e`, listeners subclass `d` and override `clicked(f event, ...)`, and the atlas is an `m`. From the way they are used I can tell which each one is. The `e` values have `findActor` and `addActorAfter` and hold children, so that is `Group`. The bare `e` values are the placeholders wrapped by `ToolItem` and the switch sprites, so that is `Image`. `b_2` is the base `Actor`, `d` is `ClickListener`, `f` is `InputEvent`, and `m` is `TextureAtlas`. The drawable passed to the right eye tool is a `TextureRegionDrawable`. The yard, bedroom and office scenes use the same names, so the rename belongs in all of them. The labels there, `g` and `b.g`, become `Label`.

I am swapping type references for their readable names and leaving every statement's logic alone. The placeholder swap stays the same: the tool is inserted after the placeholder, and only then is the placeholder removed. The `waterFull` toggle on the trigger stays, and so does the per-listener `hasKey` flag on the box. Other odd references remain, such as `stage.a`, `assetManager.a`, `atlas.a`, `event.c`, `f_2`, the fade action under `com.badlogic.gdx.f.a.a.a` and the touchable enum under `com.badlogic.gdx.f.a.i`. I leave them for now so this pass stays a pure type rename and I am not guessing at method names in the same step. The office scene's slider array type also keeps its current name for the same reason.

The lock board classes need the same treatment. `keyBoxGame.new Segment(...)` becomes `LockPiece`, and the anonymous `UnlockableSegment` with its `unlock()` override becomes `UnlockTriggerPiece`. Both are inner classes of `LockBoard`, so that class has to be renamed alongside this one. Any other scene that builds pieces probably needs the same update, and I still need to check those call sites. The constructor arguments, the 52 passed to `LockBoard`, and the piece coordinates stay exactly as they are.

I considered narrowing the casts more than the current code does, for example declaring `leftEye` and `rightEye` as `Image`. I decided against it. The toad eyes are only made visible and faded in, so `Actor` is enough and matches what the field held before. The override `evidenceGet(Actor evidence)` has to match the parent signature in `TracingScene`. That base class, and `ToolItem`'s constructors, must accept the renamed types. I need to confirm they change together, or the scene will not compile.

The main risk is a wrong mapping. If a cast names the wrong class, nothing fails until runtime. Casting a group to `Image`, for instance, would throw `ClassCastException` when the scene opens. So each cast target has to match what the editor really creates for that actor name. That covers `boxOpen`, `boxGame` and `mouseOpen` as groups, and `switch1`, `switch2`, `poolEmpty`, `key` and both eye placeholders as images.

For verification, the project should compile, and each scene should open without a cast error. On the pool scene, a test should show that tapping the trigger alternates the switch sprites and the drained pool. The key should be touchable only while the pool is drained. Using the key on the box should add the key piece once and never again. Collecting the VISA should still move progress to the yard only from the pool stage.